The zoom-image row holder still extends the androidx RecyclerView ViewHolder and takes the old item binding, while the other row holders in this package are moving to the project's shared holder base. It should match them so adapters treat every holder the same way.

Today ZoomImageViewHolder extends androidx's RecyclerView.ViewHolder and takes an ItemZoomImageBinding. It passes binding.root, cast to OpZoomImageView, to the superclass and keeps the binding in a public field. ButtonViewHolder, NoteListDisplayItemViewHolder, TodoItemViewHolder and TodoListListDisplayItemViewHolder are switching to recycler.ViewHolderBase at the same time. If this holder keeps the androidx parent, it becomes the only one left out, so I am changing it too rather than adapting around it in the adapter. Its binding moves to the ZoomImageBinding type that goes with the new setup. That type's package, com.google.android.gms.internal.measurement, is an unclear home for a view binding, and I still need to check it is the intended type.

The constructor body stays the same: it still casts the root to OpZoomImageView, so the new binding's root must really be that view, or construction throws ClassCastException. Any adapter that creates this holder has to pass the new binding type, and those call sites still need a look. A test should check two things. A binding whose root is an OpZoomImageView produces a holder whose binding field is that same binding. Any other root type throws ClassCastException.